The platform's UI controller type in com.huawei.camera2.api.platform is being renamed from UIController to UiController to follow camel-case naming rules. Until the panorama mode context and every other consumer follow, the plugins fail to compile. They should build against the new name and keep working as before.

IPanoramaModeContext imports com.huawei.camera2.api.platform.UIController and declares getUIController() with that return type. Once the platform type becomes UiController, this import no longer resolves. Implementers such as PanoramaMode also have to return the new type for their override to match. So I'm changing the import and the return type here. The other consumers need the same edit: IMeiwoContext, MeiwoExtension, BeautyMeCommand, IDocumentRecognitionContext, DocumentRecognitionMode, and the time-lapse handler and mode.

I'm keeping the accessor name getUIController() as it is. Renaming it too would pull in every caller across the plugins, so it's a separate decision. The rename of ModeConfiguration.IShutterButtonAnimatable to ShutterButtonAnimatable lands at the same time, and any panorama code that still uses the old name probably needs a look too. Nothing changes at runtime, so there's no behaviour to test. The check is that the whole project compiles with no leftover UIController references.